Our request and response model classes give their JSON key names with a JsonName annotation from a serialization package, and some classes import it from a json package instead. We want every model to declare its keys with Gson's standard field-name annotation, so the keys we send and read ("ktpNumber", "isHaveNpwp", "files", "KTP+selfie", "_id" and the rest) stay exactly as they are, and we have one consistent, widely supported way to name keys. Field names, defaults and Parcelable behaviour must not change.

DataVerificationBody declares each field's JSON key with JsonName, imported from serialization. Every key currently matches its field name, including isHaveNpwp, whose accessors are isHaveNpwp and setHaveNpwp. The deprecated currentOccupation and yearsOfExperience fields still carry keys. Sibling models do the same, and CitiesResponse and InboxResponse import JsonName from json rather than serialization, so the models use two different sources for the same annotation. The need is to standardise on Gson's SerializedName so that whatever serializes these bodies reads one well-known annotation.

I am changing only the import and each annotation, and I am keeping every key string exactly as it is. I am not removing annotations whose key equals the field name, even though a reflective mapper might fall back to the field name. Keeping them explicit protects isHaveNpwp if someone renames the field, and it keeps keys like "KTP+selfie" in the other classes correct, since that cannot be a plain Java field name. Parcelable code, the ""-defaulted strings and the immutable empty files list stay untouched.

The other body and response classes need the same edit. I still need to check that the Gson dependency is present, that the HTTP client is configured with a Gson converter, and that no remaining code references JsonName from serialization or json. A test should serialize a populated DataVerificationBody and assert the exact key set, including "isHaveNpwp". It should also deserialize a response such as InboxResponse with both "_id" and "id" and check that each lands in its own field.